The getView and getDisplayWidth methods in CircleDynamicListAdapter carry throwaway local variables that exist only to be returned on the next line. This adds noise to an already long adapter. The methods should read more directly, with no change in behavior. The same getDisplayWidth pattern in ShopDynamicAdapter and one other class should get the same cleanup.

In getView, a local named adapterView is declared near the top. It is never used until the very end, where convertView is copied into it and it is returned. In getDisplayWidth, dm.widthPixels goes into screenWidth and is returned straight away. Neither variable does any work. Returning convertView and dm.widthPixels directly gives the same value from both methods. I am not touching the holder handling or the inflation logic, including the shared holder field that each call reassigns. This is a readability change only.

The identical getDisplayWidth body also appears in ShopDynamicAdapter and in a class that implements OnClickListener and UseCaseListener. I will tidy those too so the copies stay consistent. I could pull them into one shared helper, but that would change structure and call sites, which is more than this cleanup needs. No new test is required. Existing list rendering should behave exactly as it does now.